Two playback bugs on the course details screen. The cover over the player takes taps even on free or unlocked items, so a tap on play there never reaches the player. The "0.5倍" speed option does not actually play at half speed. Both should behave as labelled.

Right now view_play_video sits over the player for every item, so it catches the tap whether or not the item needs a prompt. It should take taps only when the user must be stopped: the item is locked (getLockState() == 1), or it is a "vip" item and APP.UserIsVip() is false. Otherwise I hide it with GONE, not INVISIBLE, so touches fall through to the player's own play button. I set the visibility where the bean is bound, so it is recomputed each time the user picks another catalogue row. The VIP case has to be checked again after the user becomes VIP, and that still needs a look.

For speed, setSpeed takes an index, not a multiplier, and the player plays the speed after that index. Passing 0 therefore gives the next speed along, probably not 0.5x. Index 6 wraps round to 0.5x. I keep the labels tied to their indices rather than change the player's table, which the other buttons depend on.

Tests should check that the txt_1 and txt_3 options set the media player to 0.5 and 1.5 and update tv_bei. A touch on a free audio item should start playback. A touch on a VIP row should show VipDialog to a user who is not VIP, and a VIP user should get no dialog.